The modifier type that composables take is named `x2.n_2`, so signatures like `k_2.g` and `k_2.i` do not say what the parameter is. Readers have to look the type up every time. The type should carry a readable name that says it is the Compose modifier, wherever a modifier is passed.

Today `k_2.g` takes an indexed item plus a `x2.n_2 modifier`. `k_2.i` takes `xk.o_2` first, a `x2.n_2 modifier`, options and content. Both only call `app.deeplink.AbsentScreen.Content(composer)`, so their behaviour does not depend on the type name. The unclear name is the whole problem. The rest of the code already treats it as the modifier: parameters are called `modifier`, a null modifier falls back to `x2.k_2.a`, and `ModifierLambda.applyModifier` returns one.

I am renaming the type itself to `x2.Modifier` rather than adding an alias or a wrapper. Java has no type alias, and a wrapper would force a conversion at every call site. A rename means updating each reference to match. In this file that is only the two signatures. Elsewhere it covers `ListComposables.Item`, `ScreenSamples.EmptyMessage`, `ModifierLambda`, the `ComposableWrapper` constructors and their casts, `SettingsContent.text` and `ButtonComposables.Card`. `ComposableWrapper` kind 8 restarts `d2.k_2.i`, and its argument cast needs to match the new parameter type. The companion `x2.k_2` keeps its name, and `x2.k_2.a` stays the default. There is no behaviour to test, so a clean compile with no remaining `x2.n_2` references is the check that matters.